Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 5, 8, 11 and 12. A reader cannot tell which release each number means without looking it up. The checks should name the platform release they gate, with the same behaviour as now, so that readers can follow them and get them right.

In VCTaskpad, onCreate locks the screen to sensor portrait when SDK_INT is at most 12. setupSyncIfSupported applies the slide-right transition when SDK_INT is above 5. The same literal checks appear in VCTaskdetail, VCSettings, ChatMessages, VCCalendar and several smaller activities. Those also gate AsyncTask execution at 11 and up, and video thumbnails and gotoToday at 8 and up. I'll replace each literal with the matching Build.VERSION_CODES constant: ECLAIR for 5, FROYO for 8, HONEYCOMB for 11, HONEYCOMB_MR1 for 12.

These are compile-time constants with the same values, so the behaviour does not change. That only holds if each comparison operator stays exactly as it is: the strict > on ECLAIR and the <= on HONEYCOMB_MR1 are the boundaries that matter. I won't add a shared helper. The inline constants are already self-explanatory, and a helper would just hide the threshold somewhere else.

Some comments still mention "API 5" or "API 12". They stay correct, but I'll check them anyway. Any test should confirm that behaviour at API 5/6 and 12/13 stays the same.